The UI tests each carry their own copies of the same helpers: a finger drag over a list, a simulated GPS fix, and clearing the app's static location before or after a test. The copies have drifted. The spaces-tab drag uses different timing from the events one, and the spaces-tab fix never grants location permission or waits for the specific coordinates. A location left over from one test can also leak into another class that forgets to clear it. I want one behaviour for drags, fixes and location reset across all test classes, so the tests agree and stay short.

Today the spaces-tab test class handles three things by itself. Its private `drag(dy)` builds a DOWN, ten MOVEs and an UP on the root view, with moves 10 ms apart and the UP at 120 ms, always over `space.listView`. Its map test simulates a fix by creating a `Location`, feeding it to the shadow `LocationManager`, and settling until `MyApplication.locationInfo` stops being null. An `@After` method sets `locationInfo` back to null, and the failure test also nulls it at its start. `openSpaces` builds its own `Intent` to `HomeActivity` with the `tab` extra 2.

The events host has near-identical code, but it differs in small ways. Its drag spaces moves 16 ms apart with the UP at 200 ms. Its fix grants `ACCESS_FINE_LOCATION`, calls `MyApplication.initLocation()`, stamps the time, and waits until the app's latitude actually equals the requested one rather than until anything non-null arrives. The root cause is that `locationInfo` is a static that every class has to remember to reset, and gestures and fixes live as private copies. So one class can pass while reading a fix left behind by a different test.

I am moving all of this into `AppHost`. The location reset goes into its `@Before`, so every test starts with `locationInfo` null no matter which class ran before. `drag(View, float)` and `fix(lat, lon)` become protected there, taking the events version as the reference because it is the more careful one. A small `intent(Class)` helper and a `startTab(int)` also go there. Then this class drops its private drag, its `@After`, its manual nulling in the failure test, and the imports that only those used (`Location`, `LocationManager`, `SystemClock`, `MotionEvent`, `MyApplication`, `After`). The map test becomes a single `fix(29.5617, 106.5508)` call. The three paging drags pass `space.listView` explicitly.

For `openSpaces` I keep `Robolectric.buildActivity(...).setup().get()` and only swap in `intent(HomeActivity.class).putExtra("tab", 2)`. I am not switching to `startTab(2)`. `AppHost.start` probably does more than `setup()`, and the comment on `openSpaces` says the list loads once the looper runs. Changing that would risk altering when the first page arrives relative to `space.pageSize = 2`, which the paging test sets after opening.

The edge cases are timing and the fix. The shared drag is slower, 16 ms steps and the UP at 200 ms, so I need to confirm the swipe layout still reads a drag of -400 as pull-up-to-load and +400 as pull-to-refresh. I also need to confirm no fling changes which rows show. The shared fix now grants permission and calls `initLocation()`, which this test never did. The map test should still see the app obtain the 29.5617 fix before `openSpaces`. The failure test depends on a missing location, so it now relies entirely on the `@Before` reset in `AppHost`.

The existing assertions should pin this down unchanged. After one upward drag the paging test expects the rows V1, V2, V4, V3. At the end of the list it expects the toast "没有更多了" with the adapter count still 4. A downward drag from the top should reset to V1, V2. The map test should still list nearby venues around the fixed point, and the failure test should still report the missing location while keeping the list. Other test classes, including the events host and the me-tab test, lose their own copies too, and I need to run them to check nothing depended on the old differences.